The parental-consent Robolectric test keeps its own private copy of the step that starts the app manifest's providers (androidx.startup's InitializationProvider, which brings up ProcessLifecycleOwner). That setup belongs with the shared test host, so every test starts the process the same way. This test should use the shared step instead of its local duplicate.

ParentalConsentTest has a private helper, installManifestProviders, that calls Robolectric.setupContentProvider with InitializationProvider and the authority "net.obvolio.familyquest.androidx-startup". Its comment explains why it exists: Android creates the manifest's providers when the process starts, but Robolectric leaves that to the test. The child-under-13 test calls it right after TestHost.startBackend and before TestHost.onWifi. Keeping this private means any other test that needs ProcessLifecycleOwner running would copy it, and the hard-coded authority string would drift between copies.

I'll delete the private helper, the androidx.startup import that only it used, and the explanatory comment. The call site will go through TestHost.installManifestProviders, keeping its current place in the setup order. Since only this file changes, TestHost probably already provides that method with the same provider class and authority. I still need to confirm it is there and does the same thing before relying on it. I'm not writing a new test. The existing consent test is the check: it should still reach the waiting screen and continue once the parent agrees.